When a new search query returns no suggestions, or the fetch fails, the suggestion dropdown keeps showing results from the previous query. Those rows may belong to a different mode, such as history versus typed results, and no longer match the text. The list should reflect the current query, even when that means it is empty.

Today the filter callback sets `lastSearch`, turns on `isShowLoadingSuggestSearch` and calls `fetchSuggestions`. It replaces `suggestions` and calls `notifyDataSetChanged()` only when the fetched list is not empty. An empty or failed fetch therefore leaves the old rows in place. Because the kind of list can change with the query, those leftover rows are wrong rather than merely stale. The delete path already reloads with `lastSearch` and assigns the result unconditionally, so an empty result there does replace the list. I want the filter to behave the same way. The fix is to drop the non-empty guard and always assign `fetched` and notify.

The loading flag must still be cleared in every case. I need to update both comments, including the delete comment, which contrasts itself with the filter. Other list adapters in the project get a similar full refresh, which is probably related but separate. Tests should check three things: a query returning nothing clears the list, a failed fetch clears it, and the loading flag ends false in both cases.